On an account's transaction screen, tapping next and then previous quickly can leave the screen showing the wrong data. Two loads can run at once and both write into the same shared lists and totals. The adapter can then show entries from both ranges, or totals added up across both loads, and the range shown may not be the last one the user picked. What is wanted is that each date change shows exactly the transactions and totals for the range asked for last. Income, expense and transfer figures must never double up or mix ranges.

Today the next and previous clicks each start a LoadTransactionsTask on AsyncTask.THREAD_POOL_EXECUTOR. In onPreExecute the task resets the activity's expenseTotal, incomeTotal and related totals. The background pass then adds into those activity-wide fields and fills the shared filteredTransactions, allTransactions and dailyTotals. With a thread pool, two quick clicks give two passes running in parallel on the same fields. The second onPreExecute can zero totals the first is still adding to. Both passes can append to the same lists. Whichever finishes last wins, and that need not be the most recent click. The adapter reads those public lists too, so it can see them half built.

Making loads serial by calling execute() fixes the ordering: the range asked for last is loaded last and shown last. On its own that is not enough, because the lists and totals are still shared with the adapter while a pass builds them. So I give the task its own fields: filteredTransactions, allTransactions, dailyTotals and the four totals. The background pass fills those, and onPostExecute copies them onto the activity on the main thread before updating the progress bar and the list. Each load then hands over a complete set in one step. The search and the copy, move and delete tasks still work on the activity's fields, so the class comment should say that loads now build their own data. I considered cancelling the earlier task instead. Cancelling still leaves a running pass writing to shared state, so task-local data with a serial queue is simpler.

balanceTotal is still assigned outright in the load, so onPreExecute needs no reset for it. The other totals start at zero in the task's own fields. The background body needs a look to confirm that it creates fresh lists and a fresh TreeMap for the task's fields and does not reuse the activity's.

A test should capture the executor's queued runnables, click next then previous, run them all, and then check two things: the adapter holds only the original range's two rows, and the expense and transfer labels read $30 and -$15, not doubled.